Deleting a comment on the service info screen leaves the page stale, because nothing tells the screen that the delete happened, so it never reloads. It should refresh for the current product after a successful delete. Several view and presenter method names also describe the wrong job, which makes them hard to follow.

The screen has no callback for the end of a comment delete, so the view never learns of it and never refreshes. I want a view callback that takes a success flag. When the flag is true, it calls mPresenter.showQueue(productCode) for the product already held by the activity. When it is false, it does nothing, so a failed delete does not trigger a pointless reload. I am reusing the existing presenter request rather than adding a new refresh path, on the guess that it probably reloads the data the comment affects. I still need to confirm that it actually re-fetches the comment list. The presenter side that calls this callback also needs a look. A test should check that a successful delete makes exactly one showQueue call with the current productCode, and that a failed delete makes none.

Several names in the contract are misleading, so I am renaming them. The boolean showCover in the activity opens the share dialog, and it shares its name with the String showCover that sets the cover image. showSuspendView(String) in the presenter takes a productCode and works out productChanged, so it really loads service info. setSelectedTab(int) fetches game config by gameCode. showGameConfigAccount, and the showAccountConfig call, become showGameConfig. Every implementer and caller of these methods has to be updated in the same change, including the interface declaration of the share-dialog method, which I still need to find.